In group chats, each message bubble labels the sender with the raw occupant nickname taken from after the '/' in the address. That can show an escaped, JID-like form instead of a plain name. Everywhere else the app shows people by user name. Group chat bubbles should do the same, e.g. "kate" and "ivan".

Right now `onBindViewHolder` in `MessageAdapter` takes `message.getFrom()`, cuts everything after the last '/', and puts that straight into `holder.sender`. In a group chat that part is the occupant's nickname. The nickname is probably an escaped form of the participant's full address, so the bubble shows something unreadable. The rest of the app already turns addresses into user names with `JidUtils.extractUsername`. I'll run the nickname through that helper and keep the existing resource-part extraction. I won't write a separate parser here, so that naming stays the same everywhere. I still need to check how `extractUsername` handles a nickname that has no '@' or escaping, since a plain nickname should come through unchanged. A null `from` still shows an empty string. The class comment should now say the sender is the user name from the nickname.

A test in `RoomTest` should pin down what the user sees. It binds every item in `muc_chat_rv` and reads `textview_muc_message_sender`. It then asserts that both "kate" and "ivan" show up.